The operator picker in NumericalTextBox misbehaves in two ways. First, each time a button becomes the selected operator, it gains another click handler, so after switching operators a few times a single click opens the popup several times over. Second, setting the operator from code with setSelectedOperator changes only the button. Switching to or from BETWEEN this way leaves the wrong input showing, such as one box where two limits are needed. One click should open the popup once, and setting the operator from code should show the matching input, just as refresh does.

Right now, whenever a button becomes selected, the popup-building code attaches a fresh anonymous ClickHandler to selectedButton and throws away the result. Nothing is ever removed. A button picked several times therefore carries several handlers, and each one shows the popup. Buttons that are no longer the selected one probably still have their old handlers too, so a button picked inside the popup can open it again.

The fix is to keep the HandlerRegistration that addClickHandler returns in a field, selectedButtonHandler. Before adding the next handler, I call removeHandler on it if it is not null. The null check covers the first build, when nothing is registered yet. That leaves exactly one live popup-opening handler, always on the current selectedButton. I prefer this to adding a flag inside the handler or rebuilding every button, because GWT hands back the registration for this purpose.

For setSelectedOperator, I change it to call refresh(operator) rather than put setSelectedButton's result into cell 0,0 only. refresh already swaps both cells, so the BETWEEN limit boxes and the single box follow the operator. I still need to check that refresh does not wipe text the caller expects to keep.

FieldTextBox and NumericalDropdownList have the same handler buildup and need the same registration fix. FieldTextBox's setSelectedOperator also needs to call refresh.

Tests should pin down three things. After the selected operator changes several times, one click on the selected button shows the popup once. A previously selected button no longer opens it. And setSelectedOperator(BETWEEN), and then back to another operator, shows the right input widgets.